The email validator and the tab/visibility helper are imported from several different packages across the app, so the same check may behave differently per screen, or may not resolve at all. The share-permissions screen should use one shared validator and helper like the other account screens.

SharePermissionsFragment imports `validator.EmailValidator` and `widget.TabLayoutHelper`. Other screens import the validator from `validation` or `da`, and PhoneVerifyModel imports `q6.LoginState`. I am moving everything to one `EmailValidator` in `log`, which covers email, phone, ally and password checks. It keeps the existing entry points `isValid`, `isValidEmail` and `isEmail` as aliases, so callers only need their imports changed, not their call sites. Likewise, one `TabLayoutHelper` in `ui` provides `show` and `hide`, which set VISIBLE and GONE and ignore a null view.

For this fragment only the two imports change. I still need to confirm that every method it calls on either class exists in the new versions. Once nothing else references the old packages, they can probably go.

Tests should pin down the following. Email input is trimmed before matching, and null input returns false. `isValidPassword` does not trim. `hide` sets GONE rather than INVISIBLE, and a null view does not throw.